On the guide list screen, the list of guides can change underneath what is on screen. A first load empties and refills the shared static list from a background thread while an adapter may still be showing it, and the list used by the screen can point at a different list than the one on display. A tap can then open the wrong guide, or the ListView can complain that its data changed. The screen should only ever show a complete list, swapped in on the UI thread, with taps matching it.

Right now the first-load path calls lis.clear() and adds each parsed Users to the static lis, then sets userli = lis. That all runs off the main thread. If an adapter built from a previous load holds the same lis, it sees the list emptied and regrown with no notifyDataSetChanged on the UI thread. The refresh path is different but still off: it sets lis to a new ArrayList first and fills it in place, so lis is half-built while parsing runs. Both loops also write into a shared test field, so two loads running together can mix up each other's fields. userli starts as null and is only pointed at lis from the background, so whatever reads it, probably the item-click handler, can be null or out of step with the adapter.

I want each load to parse into a local list, with test as a local array, and only publish it at the end with userli = lis = guides. The handler's case 1 then sets userli to msg.obj, the exact list given to MyAdaperguide, so reads of userli line up with the rows shown. I also give userli an empty ArrayList up front so it is never null. I could wrap lis in a synchronized list instead, but that still lets the adapter's data change outside the UI thread.

An edge case is a record that is short or has a bad id. Then Integer.parseInt or the array index throws partway, and the old clear-then-fill left a partial lis. With a local list, lis keeps the last full load. The other list screens follow the same pattern and should get the same fix. A test should check that a failed or partial reply leaves the earlier list in place, and that tapping a row after a refresh opens that guide.